When the date-time picker wheel is given a new timestamp that falls on a different day, the day wheel does not end up on that day. The broadcast the picker sends when its selection changes also reports the same value as both the old and the new timestamp, so listeners cannot tell what the selection was before. Setting a time on another day should select that day on the wheel and broadcast it as the selected day. Every change broadcast should carry the previously broadcast timestamp as the old value, so anyone reacting to a change sees the real before and after.

When a new time is set, the picker copies the calendar, reads the new day and year into selectedDay and selectedYear, and scrolls each wheel by a gap over 1000 ms. The day gap is the DAY_OF_YEAR of the new calendar minus that of the old one. But the day wheel's items count from the calendar's own day, and the calendar now holds the new day. So item 0 already stands for the new day, and scrolling from the current item by a day-of-year difference lands on the wrong item. Across a year boundary it is worse: day 365 to day 1 gives a gap of -364. The right target is always the first item, so the gap should be minus day.getCurrentItem(). That removes the year-wrap case too. I keep the hour and minute gaps as plain field differences, because those wheels are not relative to the calendar. I also rewrite the comment so it explains why the day wheel is treated differently.

The broadcast bug is plain: broadcastDateTimeChanged puts calendar.getTimeInMillis() under both "oldTimestamp" and "newTimestamp". The old calendar is not available there, so I keep a lastTimestamp field. I set it from the calendar in the constructor, right after the calendar is obtained, and update it after each broadcast. Then "oldTimestamp" is whatever was last announced, or the starting time for the first broadcast. I could pass oldCalendar into the method instead, but the broadcast is probably also sent from wheel scroll listeners, where no old calendar exists, so a field covers every caller.

A test should set a timestamp three days past the current one and check that the broadcast carries that timestamp and that day of year. If the day of year reaches the broadcast through the wheel's position, the old gap would probably give a wrong day here.